The decorative divider used in our chat messages, a long run of double-line box characters, is typed out as a literal escape string in several places. The text formatter defines it once privately and then repeats the same literal three more times in the interaction warning, and the verification-code message in the verify-start command repeats it another three times. Changing the divider's length or character means editing every copy and hoping they stay identical. I want one definition that every message uses, with no visible change to what players see.

Today TextFormatter has a private static final LINE holding the box-drawing divider, but getInteractionWarning ignores it. It builds the message with three inline copies of the same escape string, each styled GOLD. In VerifyStartCommand, the code that builds the verification-code message repeats the literal three more times, styled LIGHT_PURPLE. So one visual element lives in seven spots, six of them copy-pasted. They happen to match now, but nothing keeps them matching. A mismatched copy would show up as a ragged frame in chat, and nobody would notice the missing character until a player did.

The constant already exists, so the fix is to use it. Inside TextFormatter the inline literals in getInteractionWarning become LINE. VerifyStartCommand is a separate class, so the private constant isn't reachable from it. I'll widen LINE to public and have that class import TextFormatter and refer to TextFormatter.LINE. The colour stays at the call site: GOLD in the warning, LIGHT_PURPLE in the verification message. I considered adding a helper that returns a pre-coloured divider component. But the two callers use different colours, and a helper taking a ChatFormatting argument would save very little over Component.m_237113_(LINE).m_130940_(colour). A plain shared string is the smallest change that removes the duplication.

While I'm in getInteractionWarning I'll also drop the pointless local. It assigns the whole chain to msg and then just returns msg. getVerifyStartPrompt does the same thing, so both can return the chained expression directly. VerifyStartCommand is different: its msg keeps being appended to afterwards with further m_7220_ calls before m_213846_ sends it. That one has to stay a local, and I'll only swap its divider literals.

Making the constant public exposes it to the rest of the mod, which is fine for an immutable String. Because it's a compile-time constant, any other class that uses it gets the value inlined when it is compiled. If the divider ever changes, those classes need recompiling too, which a normal full build already does. I should also search the project for any further copies of the literal, probably in other command or message builders. Anything I find should point at TextFormatter.LINE, so there's truly one definition. I won't assume there are none until I've looked.

Behaviour must not change. The text, colour and order of every component stay the same. That includes the ClickEvent on the login button, the RUN_COMMAND to "/verify_start", and the hover text in getVerifyStartPrompt, none of which I'm touching. The only differences are where the divider string comes from and whether a temporary variable exists.

For tests, the useful one is a regression check on the rendered output. Build getInteractionWarning() and the verification-code message and read their flattened string content. Each divider segment should equal TextFormatter.LINE. The warning should contain it three times and the verification message three times, with the expected colour on each segment. A second check should compare the full plain-text output of getInteractionWarning and getVerifyStartPrompt against a fixed expected string. That way, dropping the local variables or a slip in the chain shows up as a text difference rather than being missed.